The tablet activity screen has several crash and leak problems. Each call to show() starts a new asynchronous Sales query, and the listeners from the earlier query are never cleaned up, so they pile up and the list refreshes more than once. Saving a sale crashes if its payment method is not in the local database. Voiding or cancelling a sale crashes when there is no current shift, or when the sale has no payment method. These flows should degrade quietly instead of crashing.

Right now show() assigns the result of findAllAsync to a local RealmResults and then attaches a change listener to it. Since the reference is local, the next call to show() cannot get at the previous results. That leaves every earlier listener live, and each one keeps firing whenever Sales changes. I plan to keep the results in a presenter field. Before running a new query, show() will call removeAllChangeListeners on the old results. Removing all listeners is fine here because the presenter is the only thing that registers on that object. Teardown probably needs the same cleanup, but I still have to look at how the presenter detaches.

There are three null dereferences to deal with. The PaymentMethod lookup uses findFirst, which returns null when the id has no local match, and the Log.d calls then dereference it. Those calls only log, so I'll wrap them in a null check and leave the rest of the save path alone. In the void flow, getShift() can return null, and mShift.getId() then throws after showLoading has been called. Returning early there has to call hideLoading too, otherwise the spinner never goes away. Inside the transaction that reverses a sale, the ShiftDetail query calls sales.getPaymentMethod().getId(). If the payment method is null, I'll set shiftDetail to null and skip the query. The code that follows needs checking to make sure it already handles a null shiftDetail, because findFirst could always return null there anyway.

For tests, I want to pin down four things. Calling show() twice should leave exactly one listener on the current results. Saving with an unknown payment method id should not throw. Voiding with no shift should hide the loading indicator and make no network call. Voiding a sale with no payment method should still deduct the shift total.